Several AppConfig fields hold remote config values under names that say something else. The live bookings flag sits in debugMode, the show-bookings string in greeting, the event price limit in timeoutMillis, and the discover coins flag in betaEnabled. The "config has loaded" marker is called debugLogging. This makes the remote config listeners, and everything that reads these settings, hard to follow and easy to misuse. Each such field should be named after the remote config key it carries. Behaviour stays exactly as it is now.

In this listener, once the fetch succeeds and activate() completes, the code copies a set of remote config values into static AppConfig fields. Partway through the copying it sets a loaded marker; it then logs the bookings settings through Timber under the "DiscoverActi" tag, and shows or hides coinsIcon and coinsText based on the discover coins flag. The logic is sound. The trouble is the names. "live_bookings_enabled" lands in debugMode, "show_bookings_to_users" in greeting, "event_price_limit" in timeoutMillis, "know_more_url" in videoUrl, "show_beans_diamond_intro_video" in welcomeSent, "beans_diamond_intro_video_url" in defaultVideoUrl and "discover_coins_enabled" in betaEnabled. The field set to true after every successful load is called debugLogging. Anyone reading "if (AppConfig.betaEnabled)" here has no way of knowing it is the coins switch.

I want to rename the fields themselves rather than add comments or wrapper getters. Comments drift, and getters would leave the misleading fields in place for new code to pick up. The new names follow the keys: liveBookingsEnabled, showBookingsToUsers, eventPriceLimit, knowMoreUrl, showIntroVideo, introVideoUrl, discoverCoinsEnabled, and remoteConfigLoaded for the marker. Types and assignments stay identical, including the getBoolean, getString and getLong calls. The marker is still set to true on every successful activation, and the visibility values of 0 and 8 do not change.

The same fields are written by the other remote config listeners: the current user profile one, ConfigFetchListener and OnCompleteRemoteConfigListener. All of them have to move together. ConfigFetchListener also uses premiumEnabled for "superuser_access_enabled", blockedWords for the "superusers" list, chatEnabled for "live_test_users" and threshold for "bean_to_rupee". I'll rename those in the same pass so the class is consistent. The comment in OnCompleteRemoteConfigListener that names the loaded flag needs updating as well. Every reader of these fields elsewhere in the project, such as isBookingsEnabled() and the layout setup, probably references the old names. Since the old fields disappear, the compiler will flag any I miss. I still need to look for string-based references, like logging text or reflection, that the compiler would not catch.

Because this is a pure rename, a test should fix the existing behaviour. With a fake remote config, after a successful activation each renamed field should hold the value of its key, and the loaded flag should be true. A failed task should leave all of them and the flag unchanged. The coins icon and text should be visible exactly when "discover_coins_enabled" is true, and gone otherwise.